In the program schedule list, scrolling makes the first row's highlighted look turn up on other rows, and the first row can lose its highlight when it scrolls back into view. Only the first row of the schedule should ever look highlighted, however far the user scrolls.

ProgramAdapter.getView applies the highlight and the animations only when it inflates a fresh view for position 0. The existing comment admits the flaw: a recycled view keeps the styling it was created with, whatever position it is later bound to. The ListView hands any scrapped view to any row. So the highlighted view reappears on a later row, and row 0 may get back a plain view. I could restyle every row on each bind, resetting colour and animation visibility. But the styling is set only at inflation, so resetting it means touching every styled attribute. Declaring view types is simpler: getViewTypeCount returns 2, and getItemViewType returns 1 only for position 0 when type == 1. The list then recycles a view only among rows of the same kind. When type is not 1, every row is type 0, so that case is unchanged.

I'll update the comment in getView to match. The test helper serve now needs to answer a given path with a given body, because a long schedule has to be served. The new test serves 30 rows and scrolls down and back. At each step it checks that only position 0 has the orange title and a visible anim1, and that every other row has anim1 GONE.